The ticket history tab has no view model it can get from the app's dependency graph. So it cannot load past passes page by page, and it cannot ask for an order's receipt to be resent. Wire up a view model for the history screen so the tab can be built on it.

The AppComponent interface still has the TicketHistoryViewModel import and its getTicketHistoryViewModel() accessor commented out as "not built yet". That is because the class did not exist. Now I am adding it in co.tallato.use_tickets with an @Inject constructor that takes TicketHistoryUseCase and ResendReceiptUseCase. It exposes paged history, where pageToken is null for the first page, and resendReceipt(orderUUID) as LiveData. Since Dagger can build the class from its constructor, I only need to uncomment the import and the provision method. No module binding should be needed, as long as both use cases are themselves injectable. I still need to check that.

I am leaving inject(ticketHistoryFragment) and the other use_tickets entries commented out. TicketHistoryFragment is probably still not built. A test should confirm the graph compiles and hands out a TicketHistoryViewModel. It should also check that getTicketHistory passes perPage, status and pageToken through to the use case unchanged.